Tests that reach Environment.isExternalStorageManager() only pass if they also set up the TestMediaStore fake, because that is the only place primary shared storage gets registered. Every test should see a primary external storage directory, so that call never throws, whatever the test installs.

Right now TestMediaStore.install() does two things. It calls ShadowEnvironment.addExternalDir with the external storage directory path, then sets up the content provider under MediaStore.AUTHORITY. Robolectric lists no external storage dirs, and Environment.isExternalStorageManager() reads the first one, so it throws. That means any test that needs the call to work has to install the fake media store, even when it has nothing to do with media. It also ties a device-wide setting to an unrelated helper.

I'll add a shadow of Environment$UserEnvironment, named in robolectric.properties, that returns the external storage directory from getExternalDirs() when the parent returns nothing. It applies globally, and a test that adds its own dirs still keeps them. With that in place, install() only needs to set up the provider, and the ShadowEnvironment import goes away. A test should call isExternalStorageManager() without installing TestMediaStore and confirm it does not throw.